The page adapter of the cartoon reader is hard to follow. Its binding code calls each page's relative image path `cartoonDirectoryInfo`, which suggests a directory record rather than a path. It also configures the image view with bare numbers: a scale type of 1, a pan limit of 3, and an orientation of 0. A reader has to look up the library to learn what those numbers mean. The goal is for the code to say what it means, with no change to how pages look or scroll.

Today `onBindViewHolder` takes a string from `cartoonDirs` at the given position and passes it to `bindItem`. `bindItem` appends that string directly to the "ImgBaseUrl" preference to form the image URL, so the value is really a page's relative path. The name `cartoonDirectoryInfo` hides that. I'll rename it to `pagePath` in both places.

The same method calls `setMinimumScaleType(1)`, `setPanLimit(3)` and builds `new ImageViewState(1, new PointF(0, 0), 0)`. In SubsamplingScaleImageView these literals correspond to named constants. Scale type 1 is `SCALE_TYPE_CENTER_INSIDE`, pan limit 3 is `PAN_LIMIT_CENTER`, and orientation 0 is `ORIENTATION_0`. Swapping in the constants keeps the values identical while making the intent readable. I'll leave the scale argument of 1 and the centre point as literals, because they are a plain scale factor and a coordinate, not enumerated codes, and the comment above already explains them.

One alternative would be to drop the pan-limit and scale-type calls entirely, since pan and zoom are disabled anyway. That could change layout, because the minimum scale type still decides how the page fits the view, so I'll keep every call and only rename.

Behaviour should not move at all. The URL concatenation stays plain with no separator, the gesture flags stay off, and the load path via `Uri.fromFile` is untouched.

I need to check that the constants' values really are 1, 3 and 0 in the library version the project uses, so the substitution stays value-identical.

The other adapters get the same kind of naming cleanup, for example misleading `homeTrainData` and `mobj` names, so this fits a broader readability pass.

A test, if any, should pin down the built URL for a sample base and path. It should also confirm that a bound view reports center-inside scaling, a center pan limit, and that pan and zoom are disabled.